Mode classification is inconsistent. A mode with the 0x30 bits set, such as 0x10, counts as neither basic nor advanced, so its mode code comes out as 1. Both checks should treat those bits the same way. Also, looking up a phone by number should always find and update a matching entry, and template hash codes should not vary with the project name.

Right now `isAdvancedMode` clears the 0x30 bits before comparing against 0 and 1, but `isBasicMode` compares the raw value. A mode like 0x10 or 0x31 therefore fails both tests. The existing comment admits that `getModeCode` returns 1 for 0x10. I will apply the same mask in `isBasicMode` so the two checks are exact complements, and update the comment to say that 0x10 is basic and gets code 2. A test should cover 0, 1, 0x10, 0x31 and some advanced value, checking that each is exactly one of basic or advanced.

In the phone loop, a match currently also requires `phone.getUsed() != used`. A phone that already has the requested state is skipped and the search falls through to whatever follows the loop. I will match on `getTel()` alone and let `updateUsed` handle the same-value case. What `updateUsed` returns for an unchanged value still needs a look. Separately, the template `hashCode` mixes in `projectname`. I will drop it so the hash rests on `templatename` and `version`. That stays consistent with `equals` whether or not `equals` compares the project name, though I should check whether `equals` does.